After a wrong tap fails the Joc1 game, a tile that was mid-change finishes its animation and becomes tappable again, although it no longer changes. Once the game has failed, every tile should stay disabled so nothing responds to further taps.

In Joc1ImageView, the YoYo animation's onEnd callback sets isEnabled to true unconditionally. Only after that does it check isStopped before calling startChangingImages. A tile that is still animating when the wrong tap arrives is stopped, but removeCallbacks cannot cancel a running animation. So when that animation ends, the tile re-enables itself even though it will not change again. Tiles that were idle at the time stay disabled, which leaves the board in an inconsistent state. The fix is to set isEnabled from !isStopped inside that same callback. I prefer this to disabling tiles again from the activity after a delay, because the callback is the one place that knows when the animation has actually ended. I also update the comment to say that the isStopped check now governs both enabling and scheduling.

The existing Joc1ActivityTest failure test needs to hit this case for certain. Before tapping the wrong tile, it should idle in short steps until at least one tile in imagesList is disabled, meaning some tile is mid-change. After the wrong tap, and after waiting for in-flight changes to finish, the test should assert that no tile in imagesList is enabled. The existing checks that images and the countdown stay frozen remain in place.